When evidence that already exists on the server is deleted from the evidence viewer, the queued delete record carries no organization. Deletes should be tied to the current user's organization so that offline-queued deletes can later be matched to the right organization and replayed against it.

In ViewEvidenceActivity's delete action, when currentEvidence has a nonzero server id, the code builds a DeleteEvidence, sets only its server id, and saves it. The record therefore knows which evidence to remove but not which organization it belongs to. Anything that later looks up or sends queued deletes by organization probably cannot find it. If the server is down, the delete sits in the local queue with no organization at all. The fix is to stamp the record with User.getCurrentUser(context).getOrganization() before saving, which means importing User. Taking the organization from the current user, instead of from the evidence or the task, fits the way it is looked up elsewhere.

Evidence with a zero server id never reaches the server, so it still gets no record, and that branch stays as it is. How queued deletes are sent afterwards still needs a look to confirm that it uses the organization. A test should stop the server, delete a server-backed photo, and check that exactly one DeleteEvidence exists with that server id and the current user's organization. It should also check that the list no longer shows the photo.